In the irrigation fragment, several local variables have names that say nothing about what they hold. The countdown block computes a total and a remaining duration under the names SumTime and shenTime, the second a pinyin fragment. Both places that open the irrigation activity use numbered names like bundle1 and intent1 even though nothing is numbered. Anyone reading or reviewing this code has to decode them before they can follow the progress and countdown logic. Please give these locals clear, descriptive English names. Behaviour, extras, request codes and transitions must stay exactly as they are.

Right now the running-irrigation branch parses startTime, currentTime and stopTime from unknownInfo. It takes stopTime minus startTime as the total and stopTime minus currentTime as what is left. The total goes to rpb.setMaxProgress and the remainder goes to rpb.setCurrentProgress and showCountdown. The arithmetic is fine. The trouble is the names: SumTime is capitalised like a type, and shenTime is a romanised abbreviation that only the Chinese comment next to it explains. I'll rename them to totalTime and remainingTime so each name says what the value means and the comments become extra rather than necessary.

In the two launch sites, the fertilize case in the click handler and openIrrigationActivity, the Bundle and Intent are called bundle1 and intent1. The suffix suggests there is a bundle0 or a second intent, but there isn't. Each method has exactly one of each. Plain bundle and intent fit better. I still need to check that these names are free in each scope. The case block declares them inside the switch, so I need to make sure no other case in the same switch body declares a bundle or intent, or the rename will fail to compile. That still needs a look when I make the edit. I'm not touching the duplication between the case and openIrrigationActivity. The comment already says the two are meant to match, and merging them is a separate change from renaming.

Everything else stays as it is. The keys wateringfertilization, boxnumber and tankId, the operation value "2", request code 1, and the overridePendingTransition animations are all unchanged. These are only renames of locals inside single methods, so nothing outside the file refers to them. The same kind of cleanup is going into other classes: MyFragment's bundle and intent and its parsed data object, MyDataActivity's touch listener parameters, and NativeLibLoader's application info variable. Keeping to one naming style across all of them is the point.

There is no new behaviour to test, so a test would only guard against accidental changes. It should check that a running irrigation still sets max progress to stop minus start and current progress and the countdown to stop minus current. It should also check that both fertilize entry points still start IrrigationActivity with the same three extras and request code 1. A compile plus a quick manual run of the countdown screen would probably be enough.